Some names in RequestTask misdescribe what they hold. The second parameter of `decode` is called `offset`, but it sets how many characters the returned string keeps. A local that is never used is called `result`. These names mislead readers, so they should be corrected without changing behaviour.

In `decode`, the second argument is never used as a starting position. It only appears in `new String(output, 0, offset)`, where it is the count of characters taken from the start of `output`. Calling it `offset` invites someone to read it as an index into the input. Renaming it to `length` matches how it is used, and the body stays the same. I'd keep the call sites' argument order and values as they are. Callers pass it positionally, so nothing outside the method needs editing. The same kind of renaming is happening in sibling classes, such as the `key` parameter in `decodeChars`, and this keeps the naming consistent.

The local `int result = 36 / 0` sits under the `sOffset % 2 != 0` check after `fetchAndReport`. Its value is never read. Whenever that branch runs, it throws an ArithmeticException. The name `result` suggests a computed value someone relies on, so I rename it to `trap`. This describes what the statement does when reached: it throws. Whether this statement should stay at all is a separate question that still needs a look. For now, the condition and the divisor stay exactly as they are.

Since nothing but names changes, a test only needs to pin down that `decode` returns the same strings for the same inputs. It should also confirm that the branch still behaves as it did before.